When an HDFS service has two or more dependent services of a given type, the lookup for its single dependent throws instead of returning null, as its own comment promises. Callers expect null for "none or ambiguous," so the exception breaks them.

Right now getOnlyDependent fetches the dependents of the requested type through DependencyUtils.getDependentServicesOfType and hands the list to Iterables.getOnlyElement with a null default. That default only covers the empty case. With two or more elements, Guava throws IllegalArgumentException. The comment above the method even admits this, yet still says the method returns null for more than one, so the contract and the behaviour disagree. Callers probably treat null as "no single dependent" and do not expect an exception.

The fix is to check the list size myself: return the first element when there is exactly one, and null otherwise. This covers zero, two and more without catching exceptions. I'll also correct the comment so it states the contract plainly. getOnlyDependency probably deserves the same look, but I'm limiting this change to the dependent lookup. A test should cover zero, one and two dependents of the type, expecting null, the service, and null.